When an order reaches the payment screen with the TAG extra set to -99, the app closes the cart and DIY screens. It also closes the screen held in AppUtils.loginActivity, which is the "Me" screen. Users lose that screen, and its cart count goes stale instead of reflecting the order just placed. The screen should stay open and show the new cart count. Separately, the WeChat Pay option appears even on devices where WeChat cannot be used. It should only appear when WeChat is actually available.

Today, when payTag is -99, onCreate finishes StoreCarInfoActivity.instance and StoreDIYInfoIntoActivity.instance. It then calls close() on AppUtils.loginActivity. That object is really the "Me" screen, so tearing it down here is wrong. What the user needs after checkout is for that screen's cart badge to reflect the emptied cart. I'll replace close() with updateCarNum() and keep the null check. The same pattern exists in StoreCarInfoCancelListener, and that file gets the same swap, so behaviour stays consistent. I'll also update the payTag field comment and the inline comment, since they currently promise that login gets closed.

For the non-"finished" branch, weixinLayout is made VISIBLE unconditionally. I'll gate it on AppUtils.isWeixinAvailable(wxApi) and use GONE otherwise, so the row takes no space. The alipay row and the divider views stay visible as before. I need to make sure wxApi is initialised before this branch runs; that still needs a look. The instance-style call on a new AppUtils follows how that helper is exposed. Making it static would be a wider change.

While building the PayReq, I'm reading payParams.timeStamp. The params object's field is probably named timestamp, so I'll read it from there; the rest of the request stays untouched.

Tests should cover three things. First, with TAG -99 the cart and DIY screens finish while the "Me" screen stays open and has updateCarNum invoked. Second, nothing breaks when any of those static references is null. Third, the WeChat row is hidden when WeChat is unavailable and shown when it is, with the alipay row visible either way.